When two or more area indicator views are on screen, clicking a tag in one can notify the listener that was set on a different indicator, because the last listener registered wins for every instance. Each indicator should deliver clicks only to its own listener, and no listener should stay referenced after its view is gone.

Right now `mListener` in `AreaIndicatorView2` is a static field, so every instance shares one slot. Whichever view set its `OnAreaIndicatorClickListener` last receives clicks from all indicators. The static reference also keeps that listener, and probably the screen that owns it, alive after the view goes away. The tag click handler in the adapter's `getView` reads this shared field directly.

I'll make `mListener` an instance field. The adapter can't reach it through the static name any more. It probably can't reach it through an enclosing instance either, since it seems to be a nested class with no outer reference. So the click handler will look up the listener from the `parent` it receives. If `parent` is an `AreaIndicatorView2`, it uses that view's `mListener`. Otherwise it treats the listener as null and the click does nothing. `parent` must become final so the anonymous listener can capture it. The handler reads the listener when the click happens, not when the view is built, so a listener set after `getView` still works.

The weak spot is which view gets passed as `parent`. If call sites pass the inner `mLayoutParent` instead of the indicator itself, every click is silently dropped, so I need to check those callers. A test should put two indicators with different listeners side by side and confirm each click reaches only its own listener.